Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or 10 seconds pass, then asserts the condition. The copies are named differently, `until` in some classes and `waitFor` in others, and one sits on a test utility object. They are identical, so any fix or tuning has to be repeated by hand in every class, and new tests end up copying it again. The goal is one shared way for tests to wait on asynchronous work, with the same behaviour as today.

In LoginActivityTest, the private `until` builds a deadline 10,000 ms out. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It ends with `assertTrue(what())`. EmailLoginActivityTest and QrLoginActivityTest contain the same body. PushTapTest has it as a private `waitFor`, and VerifiedUser exposes it publicly as `waitFor`. The duplication is the problem: nothing differs between the copies except the name.

I'll add one top-level `waitFor` in the `com.jalvofen.panda` test package. Its body matches the existing ones, with a `seconds` parameter that defaults to 10, so current callers keep the 10-second limit and a slow test can ask for more. Making it top-level rather than leaving it on VerifiedUser seems better. VerifiedUser is about signed-in accounts, so having login or push tests depend on it for looping would be odd. A plain function imports cleanly from any package. I'm keeping the final assertion inside the helper so every call site stays a single line and a timeout fails with the assertion.

In this file I delete `until`, import `com.jalvofen.panda.waitFor`, rename the two calls, and drop the `Looper` import, which only `until` used. I'll keep `shadowOf` if other code in the file still needs it, which it probably does. The other copies get the same treatment. In VerifiedUser, any existing callers of `VerifiedUser.waitFor` in other files will still need a look, so they can move to the shared import. No new test is needed. The check is that the existing login, QR and push tests pass unchanged, which shows the shared helper behaves like the copies it replaces.